ToastUtils has several entry points that do the same thing: showToast, showMessage, showText. Call sites pick among them more or less at random. In this comment screen alone, the input-validation errors use one name and the network-failure errors use another, and other screens and callbacks are just as mixed. The helper should have a single, consistent way to show a toast, taking either a string resource or a built message. That keeps new code from adding yet another variant and makes the call sites easier to read and search.

Right now the comment activity's submit handler calls ToastUtils.showToast with a resource id in two cases. The first is when the comment text is null or blank. The second is when userTextLengthOf reports more than 100. The two async callbacks, apply and rating, call ToastUtils.showMessage with a concatenated string: a failure prefix, a colon, the exception message if there is one, and the result message if there is one. Elsewhere, callbacks such as DiscoverMyGroupsLoadCallback use showText, and others use showToast with strings. I'm unifying all of these on one overloaded ToastUtils.show. It takes a Context plus either an int resource id or a String.

I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. Switching every caller to one existing name would not cover both argument kinds cleanly without overloads. The message text stays exactly as it is built today. Only the method name changes, so null handling of e and result stays the same. Before I drop the old methods, I still need to check that they really shared the same duration and behaviour. If, say, showMessage used a long toast, the merge would quietly change that. Every remaining caller in the other screens has to move over in the same change. A test should confirm that show(ctx, resId) and show(ctx, string) each display the expected text, and that the empty-comment and over-length paths still return early after the toast.